The language start screen crashes or misbehaves when remote config is incomplete or unusual. If the L1 or L2 ad id list holds only one id, opening the screen throws an index error. If no native ad config is present, the timer ad setup fails. The update check also strips the dots from version strings and compares the results as single numbers, so "1.10" is treated as older than "1.9.1" and users get a false update prompt. A single id should serve both ads, a missing ad config should skip the timer ad, and versions should compare correctly.

Today the ad setup splits the L1 id string (first opening) or the L2 id string (later openings) on commas. It always reads index 0 as the "before" id and index 1 as the "after" id, both in the log line and when it builds nativeAdFirst and nativeAdSecond. The comment even warns that fewer than two ids throws IndexOutOfBoundsException. A config with one id is reasonable, and it should not take down the screen. I'll read the after id from the last element instead. With two ids nothing changes. With one id, both managers get the same id. With three or more, the after id becomes the last one rather than the second, which matches the intent of "before first, after last". An empty string still splits into one empty element, so there is no crash, but the id is empty. I'm leaving that case alone.

In initAdNativeTimerV2 the timer ad is built unconditionally through Objects.requireNonNull(adNativeConfig), so a null config throws NullPointerException. The smallest fix is to leave timerNativeAd null when adNativeConfig is null. The inner requireNonNull calls then always pass, because they only run when the config exists. I still need to check every later use of timerNativeAd in the activity and make sure each one tolerates null, since some probably assume it exists. appConfig must still be non-null when this method runs. I'll reword the comment so it says that and no longer claims the timer ad exists on every path. The welcome-back screen gets matching treatment: a null appConfig there now means no version is excluded from ads.

The version check is the real logic bug. It removes dots and calls Long.parseLong, so "1.2.3" becomes 123. That works only while every segment is one digit. "1.10" becomes 110 and "1.9.1" becomes 191, so the check wrongly reports an update. I'll add a static isLowerVersion(a, b) that splits both strings on dots and compares segment by segment as longs. A missing segment counts as 0, and the first difference decides. Equal versions, including "1.2" against "1.2.0", return false. I considered padding segments and comparing strings, but numeric per-segment comparison is simpler and clearer. Making the method public and static lets tests call it directly.

I'm keeping the stripped _cur_num and _lat_num values. They still guard "> 1", and the ignored, optional and force lists are still matched against dot-stripped strings. Changing how those lists match is a separate behaviour change. Two things stay as they are: a non-digit character still throws NumberFormatException, now from either parse. An empty segment such as "1..2" also throws, because Long.parseLong rejects "". I'll update the comment above the block to describe segment comparison and use the 1.10 against 1.9.1 example.

Beyond the timer null handling, I should look at the other places that split ad id lists in the same way. Other screens probably assume two ids as well and deserve the same last-element treatment.

Tests should pin isLowerVersion down. "1.9.1" against "1.10" is true, and the reverse is false. "1.2.3" against "1.3.0" is true. Equal strings and "1.2" against "1.2.0" are false. "2" against "1.99" is false. A non-numeric segment throws. For the activity, a one-id L1 or L2 config should build both managers with that id, and a null adNativeConfig should leave timerNativeAd null without throwing.